The navigation action class currently mixes two jobs. Most of its kinds perform simple app navigation (going back, moving to a route) and return Unit. Two kinds, 19 and 20, instead do the navigation controller's own internal work: recomputing whether the back callback is enabled, and building a graph inflater object. No caller in the app constructs those kinds. They pull in unrelated types and make kind 20 the only one that returns something other than Unit. I want the class limited to the app's own navigation actions, reliably returning Unit, while every kind callers actually use keeps working unchanged.

Right now `a()` switches on `kind`. Most branches call things like `AppUtilsKt.popBackStackIfResumed(navController)` and break to return Unit. Kind 19 reads `navController.g`. When that is true, it counts the entries in `navController.b.f` whose `n` is not an `x_2` and sets `enabled` only if the count is above 1. It then writes that value into `navController.f.a_3` and invokes the callback `c` if it is non-null. Kind 20 null-checks the context and the navigator provider and returns a new `q2.B_2`. That makes it the one branch that returns something other than Unit. Both branches are really controller bookkeeping, not app navigation. They are why the file imports `Context`, `Iterator`, `O_2` and `x_2`, and why `a()` carries an `enabled` local that only kind 19 uses.

Callers build this class with specific kinds, and none of them uses 19 or 20. Keeping that code here only spreads controller internals into an app class and muddies the return-type contract. I will drop both cases, the `enabled` local and the now-unused imports. I will also rewrite the class doc so it says the class returns Unit and that kinds 19 and 20 belong with the navigation controller, not here. I am choosing not to keep them behind a shared helper, because nothing in the app reaches them. The other files moving together follow the same line. `DisposeAction` and `ActionSuspendLambda` are losing their unused library kinds in the same way, so this class should match.

Before deleting, I need to grep every construction of this class to confirm that neither 19 nor 20 is ever passed, including any computed kind values. I also need to check what the switch now does with an unlisted kind. Probably it falls through and returns Unit, which is harmless but would hide a stray 19. The neighbouring cases 18 and 21 stay exactly as they are. The `A_2 navController` field and `Intrinsics` are still used elsewhere in the class, so only the imports that become unused go.

For tests, I want each kind that callers construct to perform its navigation call and return `Unit.INSTANCE`, especially 18 and 21 on either side of the removed range. A build-level check that no call site passes 19 or 20 would pin down the assumption this change relies on.